When the message center asks for several permissions at once (request code 0), MainActivity restarts the GeTui push service as soon as the first permission in the result is granted, even if another one, such as phone state, was denied. Push should start only once every requested permission is granted.

At the moment, onRequestPermissionsResult checks only grantResults[0] for request code 0. The message center asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together, probably in that order. So if storage is granted and phone state is denied, MainPollGetMsgCenterFragment.initGeTuiPushService still runs, and the push service starts without a permission it needs. I'll make the handler return early when the request code isn't 0 or the results are empty. Then I'll loop over every grant result and bail out on the first one that isn't PERMISSION_GRANTED. Only after that loop finishes does initGeTuiPushService get called. This is simpler than looking up permissions by name, and it stays correct if the requested set grows later.

In MainActivityTest, I'll replace the single READ_PHONE_STATE callback with the two-permission array. With a granted/denied result, the test should assert that no services were started. With both granted, it should assert that GeTuiPushService starts. The empty-results case stays a no-op.